The shared logging helper in the `unnamed` package is now named `Logger5`, but the live player delegate and many other classes still refer to it as `Logger`. Until every caller uses the new name, the project will not build. The delegate should log through `Logger5`, and its messages, tags and error handling should stay exactly as they are.

`LivePlayerDelegate` imports `unnamed.Logger` and uses it in five places. It calls `debug` when play starts with the URL. It calls `error` in the catch block that then releases the media player. It also calls `debug` in `needRestart`, which logs roomId, status and errorState, and in the gift-message and follow callbacks. The helper is probably being renamed to `Logger5` to keep it apart from other classes called `Logger`, such as Log4j's. That leaves every reference broken. I'm changing only the import and the call sites to `Logger5`. I'm not adding an alias or a wrapper class, because that would keep two names alive for the same helper. The tags, message strings and the `release()` in the catch block stay as they are, and so do `needRestart`'s return condition and its logging.

The same rename has to reach every other caller, including Kotlin presenters and classes that may reference the helper without an import. Callers use a mix of method names: `debug`, `error`, `info`, `d`, `e` and `logException`. I still need to check that `Logger5` keeps all of them with the same signatures. A blind text replace could also rewrite mentions of third-party `Logger` types in comments, so I'll review those replacements. The test is a clean build, plus a check that the player still logs "play " plus the URL under the same tag.